On the stats screen, the "Volym över tid" volume trend chart looks wrong. The bars hang from the top of the row at different heights instead of standing on a shared baseline. The bars should grow upward from a common bottom edge so the chart reads as a normal bar chart.

The trend section computes `max` from the largest `volumeKg`, falling back to 1.0. It then lays out one `TrendBarItem` per entry in a `LazyRow` with 4.dp spacing. Each bar's height is probably proportional to its volume, so the items differ in height. A `LazyRow` uses top vertical alignment by default, so shorter bars line up along the top and the chart looks upside down.

The simplest fix is to pass `verticalAlignment = Alignment.Bottom` to the `LazyRow`, which needs the `Alignment` import. That keeps `TrendBarItem` as it is. I could instead give every item a fixed-height container with bottom-aligned content, but that would mean changing `TrendBarItem`, and I still need to check how it composes the label and the bar. If each item stacks a bar above a text label, bottom alignment keeps the labels on one line. A screenshot or UI test should check that the bars share a bottom edge, including when all volumes are zero.